MyFragment calls helpers from com.blankj.utilcode.util under the unclear names h_2, m0_2 and e1_2, with single-letter methods. Nobody can tell what these calls do without digging into the library. They should use the library's readable class and method names. The app's behaviour must not change: the status-bar margin on the settings icon, the hidden-state log line and the phone dial action must all work as they do now.

MyFragment makes three opaque calls. Inside a post runnable, h_2.a(binding.ivSetting) adds a top margin equal to the status bar height. In onHiddenChanged, m0_2.o logs the hidden state. In the popup's tv_phone click handler, e1_2.b("100 0000 0000") dials a number. The other screens switching at the same time use the same helpers. MainActivity and ProcessTaskActivity use h_2.a as BarUtils.addMarginTopEqualStatusBarHeight, and m0_2.o becomes LogUtils.e across the board. That gives me the mapping for the first two. For e1_2.b I'm choosing PhoneUtils.dial. It takes a number string and opens the dialer, which matches how it's used here, but I should check it against the library.

I'm replacing each call with its readable equivalent one for one, not wrapping them in local helpers, so this screen reads like the others. The arguments, the post timing, the isLogin check after a show and the popup dismissal all stay the same. The imports change accordingly. One thing to confirm: the readable classes must exist in the utilcode version the build actually resolves. Otherwise this won't compile, since the old names are swapped out everywhere together. A check should pin down three things: the settings icon still sits below the status bar, the dial intent still carries the same number, and the log still goes out at error level.